In the news list, if a pull-up to load more fails (for example, no network or a refused connection), the page number still goes up. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave paging where it was, so the next pull-up retries the same page.

In HanNengFragment, the pull-up path advances `page` before it makes the request. The `onFailureHttp` handler dismisses the dialog, completes the refresh and shows a toast, but it leaves `page` advanced. After one failure, the next `newsList` request asks for the following page. I plan to undo the increment inside the failure handler, and only when `!isRefresh` and `page > 1`. The refresh guard keeps a failed pull-down from touching paging. The lower bound keeps `page` from going under 1. I prefer this to incrementing only on success, because the request is probably built from `page` after it has already been bumped, and changing that would mean reworking the request path.

For the test I point `hanneng.server` at a port that refuses connections and pull up once, then restore the stub server. I record the `page` parameter of each `newsList` call, pull up again, and assert that exactly one page, "2", was requested. That pins down that the failed page is retried and not skipped.